The date-parsing routine in ISO8601Date is hard to follow because its two working strings are named tmpStr1 and tmpStr2. These names say nothing about their roles. I want them renamed so that a reader can tell at a glance which string holds the unparsed rest of the input and which holds the piece being parsed. Parsing behaviour must not change.

The method copies timeSpec into tmpStr2 and then splits it step by step. It finds the first '-', passes the text before it to parseYear, and keeps the text after it. It does the same for the month. It then looks for 'T': if one is found, the day part goes to parseDay and a NotImplementedYetException is thrown; if not, the whole remainder goes to parseDay. So tmpStr2 always holds the rest of the input still to be parsed, and tmpStr1 holds the segment just cut off. The numbered names hide that, and it is easy to swap them by mistake. I'll rename tmpStr2 to remaining and tmpStr1 to part, because those words describe their roles. I'm keeping the three repeated blocks as they are. Folding them into a loop or a helper would be tidier, but it would also change the control flow, including the early returns and the throw on 'T'. This task is only about readability, so I don't want that risk here.

Both variables are local to the method, so nothing else needs editing. The indexOf calls, the substring bounds, the early returns and the exceptions declared in the throws clause all stay the same. Existing tests should pass untouched. If coverage is thin, tests worth adding would pin down a year-only input, year plus month, a full date, and a date with a 'T' that still throws NotImplementedYetException.